Several paging screens (species search, Questa Lab results history, the leaderboards) keep a counter called "offset" that actually holds a page index. The real row offset sent to the server is that counter times 50. The name invites exactly the wrong reading: someone could add 50 to it, or send it straight to the server, and silently skip or repeat rows. The counter should be named for what it is, so the page-versus-row distinction is clear from the code. Paging behaviour, server parameters and data passed between screens must stay exactly as they are.

In the species fragment, the field mOffset starts at 0 and is reset to 0 in search(). onScroll increments it when the last visible row reaches totalItemCount, and the request sends String.valueOf(mOffset * 50) as the "offset" parameter. An empty extra page decrements it and sets mNoMoreItems. A failed load-more decrements it too, when it is above 0, and sets mRetryOnScroll. The Javadoc on the field already has to say "Page index, not a row offset". That comment is the problem in a nutshell: the name says one thing and a comment has to correct it. The Questa Lab activity and both leaderboard fragments follow the same pattern, with the same misleading name.

I'm choosing a plain rename to mPage over the other option the code suggests, which is to keep a true row offset and step it by 50. That option would change every increment, every decrement and the multiplication all at once. It would also change what the value restored from the "offset" bundle key means, and risk an off-by-a-page bug in the retry and empty-page paths. A rename keeps the arithmetic identical. The server still receives page times 50, and the comments can state that directly.

One thing must not move: the key strings. The fragment reads bundle.getInt("offset", 0) and hands its counter back through data.putExtra("offset", ...). Whoever launches the fragment and reads that result probably uses the literal "offset". Renaming the key would break that contract without any compile error. So only the Java identifier changes; the "offset" keys stay, and the value carried under them is still the page index, as it was before. The server parameter is also still named offset and still gets the row count.

The comments need the same treatment, or the rename is half done. The field Javadoc should stop contrasting itself with a row offset. The "mOffset 3 sends offset=150" example becomes a page example. The onScroll and empty-page comments that mention mOffset should read mPage. In the other screens, comments that speak of undoing "the offset increment" should say page. While there, I want to check each comment's worked example against the multiplication it describes, so the new wording doesn't carry a wrong figure forward.

Nothing here changes control flow, so the edge cases are about preserving behaviour. The guard on the failure path (mMoreLoading && mPage > 0) keeps its exact form. The two empty-result decrements keep their positions. search() still resets the counter to 0 before the first request. Any use I miss would be a compile error, since the old field disappears, so the compiler will catch a half-finished rename. I'll still search the project for the old name in comments and in the other paging classes that change alongside.

A test should pin down the request values and the round trip. The first load sends offset 0, and one scroll-triggered load sends 50. An empty extra page leaves the next request at the previous page and blocks further paging. A failed load-more, followed by a scroll, requests the same page again. The result intent still carries the page index under "offset", and relaunching with it resumes at that page.